The flag in LoadingProgressBar that lpstop waits on has a name that says the opposite of what it means. It is true while the progress loop runs, not once it has completed. Rename it so the stop logic reads correctly and nobody "fixes" it the wrong way.

Right now the progress thread sets progressThreadCompleted to true just before it enters its while (isRunning) loop, which calls postInvalidate and sleeps. It sets the flag back to false after the loop exits. lpstop clears loading and isRunning, then spins with 10 ms sleeps while the flag is true. The existing comment already says the flag is true while the loop runs. So the behaviour is correct, but the name claims the opposite. A reader could easily "correct" the wait condition to !progressThreadCompleted and end up with a hang or an early return.

I'm renaming the field to progressThreadRunning and not inverting its value. Inverting would mean touching every assignment and the wait condition, which risks changing behaviour. Renaming leaves the logic exactly as it is. It stays volatile because it is read and written across threads. Other files probably don't use the field, but I should confirm that. A test should check that lpstop returns only after the loop has exited.